Today, navigateSafe only offers a way to re-navigate to the destination already on screen, and that always pushes a new copy. Callers also want to reuse the top entry as single-top when re-navigating, without building NavOptions themselves. The first parameter should also be named to show it expects an action id, since other ids only log.

Right now navigateSafe looks up the action on the current destination, then on the graph. It navigates only if the action exists and either its destination differs from the current one or allowSameDest is set. Otherwise it logs through Timber. The resId name suggests any destination id works, but an id that is not an action falls into the log branch. So I'm renaming it to actionId. I'm also renaming allowSameDest to forceNavigate and adding a singleTop flag. When singleTop is set, I pass a NavOptions with launchSingleTop enabled. Callers then don't have to build one each time. I have to decide what singleTop does with a caller's navOptions. The simple choice is to let singleTop replace them completely, so other options passed alongside it are dropped.

singleTop alone does not get past the same-destination guard. Its reuse of the top entry only matters together with forceNavigate. Call sites that use allowSameDest or name resId need updating, and that still needs a look across the project. Tests should cover four cases. A repeat action to the shown destination leaves the back stack size unchanged. A forced repeat adds one entry. A forced single-top repeat keeps the size. An unknown id changes nothing.